The search-item test in FollowEpFragmentTest calls Robolectric's shadowOf through its full package path inline. The rest of the file uses static imports for assertEquals and assertTrue. The test should read the same way, without the long qualified call, and keep exactly the same behaviour.

The test under the search item picks the FollowEpFragment through Screens.fragment and fires onOptionsItemSelected with a RoboMenuItem for R.id.action_search. It then checks that the next started activity's component class name is SearchActivity. Today it reaches the started activity by writing org.robolectric.Shadows.shadowOf(activity) in full inside the assertion. The file already statically imports assertEquals and assertTrue, so this one fully qualified call is noisy and inconsistent. I'll add a static import for org.robolectric.Shadows.shadowOf next to the other static imports and use the short form in the call.

This is only a readability cleanup and nothing at runtime changes. Before adding the import, I want to confirm that the file doesn't already statically import another shadowOf, for example from a different Shadows class, which would make the name ambiguous. The file already imports ShadowDialog, so that check matters. No new test is needed. The existing assertion on SearchActivity should still pass unchanged, and that shows the import resolves to the same method.